The Gson type adapter for BeaconCoalescedTaskData is written against types whose purpose is unclear: it extends `cjz`, holds a `cji`, and builds its list adapter through `cle.a(cem.class, …)` and `gson.a(...)`. Nobody reading it can tell that these are Gson's adapter machinery and Guava's immutable list. It also won't line up with the neighbouring driverstasks and taskview adapters that use the standard library types. I want this adapter expressed in terms of the real Gson and Guava classes, with exactly the same JSON behaviour, so it is readable, consistent and builds against the libraries we actually ship.

Right now the adapter's skeleton looks like ordinary Gson generated code, but every library type outside the stream classes goes through an unclear name. The class extends `cjz<BeaconCoalescedTaskData>` and keeps a `cji gson`. It has two lazily filled volatile fields: `beaconState_adapter` of type `cjz<BeaconState>`, and `immutableList__beaconInstruction_adapter` of type `cjz<cem<BeaconInstruction>>`. On both the write path and the read path, each field is filled on first use. The list adapter comes from `gson.a(cle.a(cem.class, BeaconInstruction.class))` and the enum adapter from `gson.a(BeaconState.class)`. Even the field's doc comment talks about "the parameterized type cem". The field name `immutableList__…` and the `write`/`read` calls make the intent clear enough: `cjz` is TypeAdapter, `cji` is Gson, `cem` is ImmutableList, and `cle.a` builds a parameterized type token.

The problem is that none of this is readable or consistent. The sibling adapters in this package and in taskview are being moved to `com.google.gson.Gson`, `TypeAdapter`, `TypeToken.getParameterized` and Guava's `ImmutableList`. This file should match them so the whole set compiles against the same real dependencies.

I want a straight type substitution, not a restructuring. I'll import `ImmutableList`, `Gson`, `TypeAdapter` and `TypeToken` and drop the four `unnamed.*` imports. The class will extend `TypeAdapter<BeaconCoalescedTaskData>`, and the constructor will take `Gson`. I'll replace `gson.a(...)` with `gson.getAdapter(...)` and the list token with `TypeToken.getParameterized(ImmutableList.class, BeaconInstruction.class)`. I'll also fix the doc comment so it names ImmutableList. One alternative would be to keep the odd names and add a mapping layer or type aliases. That leaves the file unreadable and out of step with its neighbours, so I'd rather not. I'm also keeping the lazy, volatile, per-field caching rather than resolving adapters in the constructor. The generated pattern everywhere else does it lazily, and resolving early could cause recursion trouble for self-referencing types.

The behaviour I must not touch is what the comments already describe. A null instructions result from the list adapter is passed straight to `builder.beaconInstructions`. A null `BeaconState` read is not forwarded, so the builder keeps its prior state. On write, null fields still produce `jsonWriter.nullValue()`. The field-index dispatch on `c == 0` and `c == 1` also stays as it is, and so does the `@GsonSerializable.ConstructorParameterCount(1)` annotation.

One thing to check while compiling: `TypeToken.getParameterized` returns a wildcard token. Assigning the result of `getAdapter` to `TypeAdapter<ImmutableList<BeaconInstruction>>` may need an unchecked cast. I'll also confirm that the factory that instantiates this adapter passes a real `Gson`, since the constructor signature changes. The other adapters being converted at the same time, and any not yet converted, probably need the same review.

For tests, I'd pin down a round trip of a BeaconCoalescedTaskData with several instructions and a known state, checking the JSON field names and list contents. Three cases matter for the null handling: an explicit null for instructions must reach the builder as null, and a null state must leave the builder's default alone. A written object with null fields must emit JSON nulls. A second serialization through the same adapter instance would also exercise the cached-adapter path.